Calling the auction-enroll repository's lookup with a null enrollment id still builds and runs a database query filtered on a null value. That is wasted work, and its behaviour depends on how the query layer handles null. A null id should just return no enrollment, and a test should lock this in at the repository level.

Today `getAuctionEnroll` in `EqAuctionEnrollServiceRepository` always builds an `EqQuery` on `eq_auction_enroll` with `auctionEnrollId = ?` and runs it through `jdbcTemplate`, even when the id is null. The controller test already checks that `getEqAuction.json` with an empty `auctionEnrollId` gives an empty body. That only covers the HTTP path, though, and says nothing about what the repository does when it is handed null directly. A comparison with null would probably match no rows, but I'd rather not depend on how `EqQuery` binds a null parameter or pay for a round trip that cannot find anything.

The simplest fix is an early return of null at the top of `getAuctionEnroll` when the id is null. That matches what callers already get for "not found". I keep the guard in the repository rather than in the controller, so every caller gets it. In the existing controller test I autowire the repository and assert that `getAuctionEnroll(null)` returns null, next to the empty-parameter request, so both levels are pinned down together.